When the recommended crop ratio id produces no entry in the ratio list, the recommendation badge lands on the wrong ratio: whichever was added just before it. The badge should only appear on the ratio the recommendation actually refers to, and on nothing else.

In CropConfig, the loop over mList builds cropRatioList through a switch on each id. After the switch, if the id equals recommendCropRatio, it sets setShowRightTopImage(true) on the last bean in the list. That assumes every id appended exactly one bean. When an id falls through the switch without adding anything (an unknown id, or a case that skips itself), the last element still belongs to an earlier id, so that earlier ratio gets the badge. If such an id comes first, the list is empty and get(size() - 1) probably fails on index -1.

I plan to record cropRatioList.size() before the switch and only mark the last bean if the size went up. This keeps the "run after the switch" rule from the comment. It avoids adding a flag to every case, and it stays correct if new cases are added later. A test should check three cases. First, a recommended id that adds nothing leaves every bean unbadged. Second, a recommended id that does add a bean still gets the badge. Third, a recommended id at the head of the list that adds nothing does not throw.